Several refresh methods in AppOrderData never return. refreshOrderPrivacy calls itself unconditionally, so any call ends in a StackOverflowError. Other refresh methods, such as refreshOrderLayoutBase, refreshOrderMediaData, refreshOrderStyle, refreshOrderReportBase and refreshOrderExtension, probably loop back into themselves through helper calls in this class and in entity classes like GenMediaEntity. Each public refresh method should do its own work once and return, without re-entering the chain that led to it. Callers currently cannot use these methods at all, so this needs fixing before anything built on them can run.

refreshOrderPrivacy runs an empty loop and then calls itself before it creates its AuxMapData. Nothing guards that call, so the method can only end in a stack overflow. The others are less direct. refreshOrderLayoutBase calls refreshOrderReportChain before each spinIdle5a. refreshOrderMediaData calls refreshOrderMessage before each runNotifySequence, and its own comment says refreshOrderMessageData calls it back, which probably closes a loop. refreshOrderStyle calls refreshOrderLayoutSql, refreshOrderExtension calls refreshOrderAuxSql, and refreshOrderReportBase calls refreshOrderMainData and GenReportEntity.runOrderAppSync. The caller of refreshOrderReportBase also calls ProManagerData.refreshXmNotify, and a method further up creates a GenReportEntity and calls runSearchMapPass. Each of these probably leads back into AppOrderData, so they form cycles.

I could add a reentrancy flag or a depth counter. That would keep the calls but hide the cycles, and it would add state to a class that has none today. These back-edges add nothing the method needs: each method's own work is its entity call, such as spinIdle5a, runNotifySequence, idleTick, flushAppEntities or warmupStepB. So the right fix is to drop the back-edges and keep that work. The comment about two message refreshes becomes false once refreshOrderMessage is no longer called, so it has to go.

The cycles cross class boundaries, so GenMediaEntity needs the same treatment. runChatStep calls back into runNotifySequence, runMapStep calls runMainStep, and a third method calls ExtStyleData.runLayoutStyle after each of its runMatchStep calls. Other entity classes probably hold matching edges, and I still need to trace the whole graph to be sure every cycle is broken and no new one is left. The methods where only the call goes will still construct their GenReportEntity or ProManagerData instances. That does no harm unless those constructors have side effects, which I still need to check.

Tests should call each affected public method once, including refreshOrderPrivacy, refreshOrderMediaData, refreshOrderLayoutBase, refreshOrderStyle, refreshOrderExtension and refreshOrderReportBase, and assert that each returns without a StackOverflowError. The entity work that stays, such as the two runNotifySequence calls in refreshOrderMediaData, should still run, so the fix does not cut needed behaviour.